The player activity code does not build. It refers to the sound-player collection, the app-specific video player and the SDK's sound and video player types through names with a dollar sign, and source code cannot refer to those names. Tests that cast the web view's `jsSoundPlayers` and `videoPlayer` interfaces fail to compile for the same reason. The wanted result is code and tests that build and behave the same way.

The video player must still pick the right player screen for landscape or portrait video. It must also refuse any requested file that resolves outside the NC folder, without starting an activity or taking a wake lock.

Right now `APlayerImpl` declares `jsSoundPlayers` as an `APlayerImpl$JsSoundPlayers`. `releaseMedia` and `pauseMedia` cast their iterator elements to `APlayer$JsSoundPlayer`, and `createJsVideoPlayer` returns a new `APlayerImpl$JsVideoPlayerAppSpecific`. The imports name `com.briravio.android.APlayer$JsSoundPlayer` and `APlayer$JsVideoPlayer`. It is unclear why the code is written this way. To javac these are just identifiers that happen to contain a dollar sign, not references to nested types. No source file declares such a top-level class, so none of them resolve.

For the SDK types, I switch the imports to the nested form, `com.briravio.android.APlayer.JsSoundPlayer` and `APlayer.JsVideoPlayer`, and use the simple names everywhere. `APlayerImpl`'s own two helpers, the sound-player collection and the app-specific video player, need real declarations. Since they belong to this activity, I declare them as `public static` nested classes, `JsSoundPlayers` and `JsVideoPlayerAppSpecific`. That keeps the binary names the code was reaching for, and tests can write `APlayerImpl.JsSoundPlayers`. I could put them in separate top-level files, but the tests already qualify them through `APlayerImpl` and they need its static fields (`portalGroup`, `storage`, `playerRegistry`, `resumeWebcore`, `requestVideo`), so nesting fits better.

`JsSoundPlayers` holds the activity and a `LinkedList` of players. `releaseMedia` and `pauseMedia` already iterate over `players`. Its `@JavascriptInterface get(int index)` keeps adding `DefaultJsSoundPlayer` instances until the list covers the index, then returns that entry. So repeated calls with the same index return the same object, and indexes can be requested out of order.

`JsVideoPlayerAppSpecific` extends `DefaultJsVideoPlayer`, which means a new import. `playVideoNoResume` clears `resumeWebcore` and delegates to `playVideo(url)`. The three-argument `playVideo(video, x, y)` resolves the path. If the portal group has a resource resolver, it uses the resolved URL, and returns silently when that is null. Otherwise it builds a `File` under the storage root's `/NC`, adding a separator only when the name does not already start with `/` or `\`. It then checks canonical paths: the file's path must start with the NC directory's path plus a separator. An `IOException` counts as outside. A name like `../lf/littoral/catalog.json` therefore canonicalises outside NC and is rejected before an intent or wake lock is created. One edge case: the check is a prefix comparison on canonical strings, and appending the separator keeps a sibling such as `NC2` from matching. Another is that the NC directory itself does not count as inside.

After that, `x >= y` picks `getVideoActivityClass()` and anything narrower picks `getVideoPlayerActivityClass()`. The intent carries the URL as the `video` extra. URLs starting with `http://` register `JsVideoPlayer.class` with `playerRegistry`. Then I acquire a bright-screen `mediaWl` wake lock, pause media and start the activity for `requestVideo`. All of this needs the `Uri`, `PowerManager`, `JavascriptInterface`, `File`, `IOException`, `List` and `LinkedList` imports.

The tests in `MediaTest` and `NavigationTest` also have to change from the dollar names to `APlayerImpl.JsSoundPlayers` and `APlayerImpl.JsVideoPlayerAppSpecific`. Other files that spell these types the same way probably need the same treatment, and I still need to search for them. The tests should pin down three things: `get` returns the same `DefaultJsSoundPlayer` for the same index and distinct ones for different indexes; a landscape NC video starts an activity with the file URI in the `video` extra; and a path escaping NC starts nothing and leaves `player.wakeLock` null. The web view should still expose the app-specific class under `videoPlayer`.